The add-bank screen and the other payout screens each read the performer's user name from the shared activity view model in a different way, and those ways no longer match that view model. They should all read it the same way, so the payout screens build again and their analytics events still carry the user name.

When the verify-bank action fires, AddBankFragment reads the profile through `activityViewModel.getPerformerProfileFlow().value?.userName.orEmpty()` and sends the result in `VerifyBankClickEvent`. The withdraw-in-progress screen, the bank selection screen, its click listener, the withdraw coroutine and the dashboard reach the same data through `profileState()`, `profileState`, `username` or the getter. I am moving them all to the one `performerProfileFlow` property, so every screen reads the user name from a single place. I am not adding a separate accessor for each screen.

The fallback does not change. An unloaded profile still sends an empty user name through `orEmpty()`. I also import the generated navigation action toward the loading-state screen. I still need to check that the fragment's navigation code actually uses it. A test should pin down that `VerifyBankClickEvent` carries the loaded user name, and that it carries an empty string before the profile arrives.